The activity's result handling relies on bare magic values. It uses the literal 6 for the "my photo" request code, 0 for a cancelled result, and the string "confirm_image" for the extra that carries the saved-entry index. These values are easy to get out of step with the fragment and activity that send and return them. I want these checks tied to the values their owners define, with no change in behaviour.

Today onActivityResult checks `(requestCode & 0xffff) != 6` to decide whether to rebuild the marker screen from tempBit. The mask is there because a fragment-originated request carries the fragment index in its upper 16 bits. activityResult treats `resultCode == 0 && requestCode == 6` as a no-op cancel, and its switch has `case 6`, which reads the "confirm_image" int extra and reopens the saved image. The 6 must match whatever ResultScreenFragment passes when it starts the photo picker. The key must match what MyPhotosFragmentActivity puts in the result. Nothing but convention keeps them aligned. I'll reference ResultScreenFragment.START_MY_PHOTO and MyPhotosFragmentActivity.CONFIRM_IMAGE, and use Activity.RESULT_CANCELED instead of 0. START_MY_PHOTO has to be a compile-time constant (static final int) for it to work as a case label.

I'm keeping the mask and the placement of the checks exactly as they are so behaviour stays identical. The sender and the returning activity need to use the same constants, and those files still need a look to confirm they do. Apart from updating the comments, I'm leaving the Log messages alone, even though they still say "6". A test should confirm two things. A cancelled START_MY_PHOTO result leaves the frames untouched. An OK result with the CONFIRM_IMAGE extra reaches getSavedImage with that index.